Several helpers in the common utility class open streams and never close them, or close them only on the happy path. readPropertites and getFromAssets leave asset streams open. The two bitmap-saving helpers close their FileOutputStream only if compress and flush succeed, so an exception leaks a file handle. On Android, repeated calls can exhaust descriptors and trigger strict-mode warnings. Every stream these helpers open should be closed on all paths, including errors. Return values, toasts and media-scan behaviour must stay the same.

Right now readPropertites opens an asset InputStream, loads it into a Properties object and returns it, and never closes the stream. getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader, reads it line by line, and also never closes anything. The two bitmap savers create a FileOutputStream, guard it with a null check that can never fail, then compress, flush and close. If compress or flush throws, close is skipped and the outer catch just prints the stack trace, so the handle leaks.

I'll use try-with-resources in all four places rather than adding finally blocks with null checks. The resource variable replaces the existing declaration, so the code gets shorter, and the null check goes away. In getFromAssets it is enough to manage the InputStreamReader, because the BufferedReader holds no resource of its own and closing the inner reader releases the asset stream. The existing catch blocks stay and now also catch close failures. Each method keeps its return values, and in readPropertites the properties are loaded before the stream closes, so returning from inside the block is fine. In the JPEG saver the success Toast stays where it was, inside what is now the try block. It still shows after flush and before the media-scan Intent, in the same order as before.

Further files probably contain the same unclosed-stream pattern, and each one still needs a look. For tests, I'd check that readPropertites and getFromAssets return the same content as before. I'd also check that the save helpers still write a readable PNG or JPEG and that a failing compress no longer leaves the stream open.